The guide job tests skip jobs 3 and 4. Two behaviours are therefore untested: opening a section of a city's guide lists places and can send the user to the web page, and a listing can be saved to the trip with a chosen colour. A regression in either would go unnoticed.

GuideJobsTest already opens a city guide through openGuide("Rome") and reads the shown fragment. Job 5, for a place with no guide, is covered, but jobs 3 and 4 are not. I'll add both in the same driver style. First open Rome's guide, tap the "See" section, and wait for it to load. Job 3 checks that "Colosseum" appears on screen. It then selects the action_wikivoyage menu item on the shown fragment with a RoboMenuItem and checks that the next started activity's data string begins with the wikivoyage prefix. The test checks only the prefix, not the full page address.

Job 4 taps the Colosseum listing, picks Orange, and confirms with ok. It then checks that the screen shows the savedplacepin string formatted with the place name. Using the string resource rather than hard-coded text keeps the test valid if the wording changes. The waits are 3000 ms, because the sections probably load asynchronously.